The DCR list crashes the app in several ordinary situations. A customer with a blank name or a loan with a blank plan brings the whole list down while it is drawn. Typing something that is not a number, such as a lone ".", and pressing Update crashes. A server error on Update or on the recent-transactions button crashes too. A loan with no history crashes instead of showing an empty list, and a network failure on history does nothing. Collectors rely on this screen in the field. Every one of these cases should leave it usable and show a message.

Right now `onBindViewHolder` capitalises `cust_name` and `loan_plan` with `substring(0, 1).toUpperCase() + substring(1)`. The existing comment already admits that an empty name makes `substring(0, 1)` throw, and a null value would fail the same way. Because this runs during binding, one bad row takes down the whole list. I will guard both fields with `TextUtils.isEmpty` and leave the value untouched when it is empty or null. That way a blank name still renders, as an empty string, instead of crashing. I'm not inventing a placeholder, because the test should be able to assert the text view is simply "".

In the Update handler, the only input check is `getText().length() == 0`. Anything that isn't a parsable double, with "." as the obvious example since a decimal keypad allows it, reaches `Double.parseDouble` and throws `NumberFormatException`. I could write a regex check up front. Wrapping the one parse in a try/catch is simpler and matches exactly what `parseDouble` accepts. Inside the catch I show the same "Please enter amount" toast and return before any totals are computed or any request is made, so nothing is sent. The installment and balance parses from the model stay as they are.

Both network callbacks dereference `response.body()` without checking it. With Retrofit, an HTTP error such as a 500 gives a null body, so the update callback's `getResponse().equals("true")` throws an NPE. The history callback fails the same way. In each callback I add a null-body branch that toasts `R.string.something_went_wrong`, the string the `dcr` fragment already uses for failures. The history `onFailure` is currently empty, so the user gets no feedback at all. It should show the same toast.

The history heading takes its loan id from `response.body().get(0).loan_id`, so an empty history list throws. The row already knows its own loan id from `dcrModelList.get(position).loan_id`, so I will use that. Then an empty history simply shows the heading with no entries, and the existing loop over `response.body().size()` handles zero items naturally. History can also arrive after the user has left the screen, and showing an `AlertDialog` on a finished activity fails. So before touching anything I check `isDestroyed()` on the context, cast to `Activity`, and return early. The adapter is constructed with `getActivity()` from the `dcr` fragment, so the cast should hold there, but any other caller of this adapter probably needs a look.

The same unchecked `response.body().get(0)` pattern appears in the sibling screens: the `dcr` fragment, home, references, loan details and follow-up. Those callbacks should get matching null-body and empty-list handling, plus `getActivity() == null` guards in the fragments. Otherwise the DCR route still crashes one level up when its list loads.

Tests should pin down several things. Entering "." and pressing Update gives "Please enter amount", and the follow-up status stays "pending". Opening history for a second row whose loan has no transactions shows "Loan Id- 102" and no "Rs." lines. A loan whose `cust_name` is "" binds with an empty name view. With every request answered by a 500 and an empty body, Update shows the something-went-wrong toast, and pressing the history button afterwards produces a second toast rather than a crash.